The bubble-alpha seek bar listener in the text editor only works for the one editor class and is hidden inside its package. Other text panels elsewhere need the same behaviour without copying it. It should work with any panel that holds a text fixed view.

Today SizeSeekBarListener is package-private and holds a BMEditTextView. On each progress change it reaches through editView.textFixedView, gets the BMTextDrawer and, if that is non-null, sets the background alpha to 255 minus progress, then invalidates. Despite its name, it drives the bubble alpha, not a size. Nothing in it needs the editor beyond that one field. I am already making the shadow colour listener and the size-changed runnable public and owner-independent, and folding the shadow alpha listeners into a shared base. So this listener should also be public and take a PCP_TextFixedView directly.

I pass the view in, rather than using the abstract-accessor style of the text alpha base. That base exists because shadow panels get their view late and it can be null. The catch is that the view is now captured at construction. If BMEditTextView ever reassigns textFixedView after building the listener, the listener would hold a stale view, so the construction site still needs a look. The view itself is still not null-checked, just as before. A test should pin that progress p yields bg alpha 255 − p, that the view is invalidated, and that a null drawer changes nothing.